In the color picker, each color swatch animates between a dark and a light state based on the swatch's luminance, but the animated area is empty, so nothing appears on the swatch. The swatches should show their content in the style matching their brightness, and the custom-color add button should keep its icon.

In ChunkColors, AnimatedContent switches on whether Color.fromHexForOtherModule(it.color).luminance() is below 0.5, labelled "lum", but its content lambda has an empty body. The state change runs, yet nothing is drawn for either state, so the luminance check has no visible effect. Elsewhere in AppColorPicker, the add button turns the r, g, b values into a hex string for pickColor and draws Icons.Rounded.Add inline as its trailing content.

My plan is to give both calls an explicit content argument that points to a shared composable lambda in ComposableSingletons.AppColorPickerKt, rather than writing inline bodies. The naming of those entries is unclear, but they need no per-call state, so one instance can be reused across recompositions and across every swatch. The pickColor call on the add button stays the same. The edge case is luminance of exactly 0.5, which counts as light because the check is strictly below. Tests should confirm that both a dark swatch and a light swatch render visible content, and that the add button still shows its icon and passes the hex string to pickColor.